The materials test can leave requests of its signed-in session still running when it ends. A late reply from that old session can reach the next test and sign it out, so tests fail depending on order. Each test should end cleanly. The track-filter step should also pick the "Keynotes" row with that row's own id.

Today the materials test signs in, drives the list, the track filter and an upload, then just returns. Nothing waits for its in-flight calls or signs out. A stale reply that arrives during a later test can sign that test out, as the base class's helper comment warns, so the failure shows up in whichever test runs next. The base class already has endSignedOut, which lets the requests end and signs out. I'll call it from an @After method in this test rather than adding waits inside the test body, so that cleanup runs even when an assertion fails. The feed, new-post and photo tests get the same hook.

In the filter step, the test asserts that row 1 of the choices adapter is "Keynotes" and then clicks it with id 702. That id is probably not the Keynotes tag's id; I expect 701 is, which I still need to confirm against the seed. The click should carry 701 so the selection matches the tag. The test should then still see exactly one material after confirming the filter, and the next test should start signed in without interference.